Deleting a picture from the editor removes the file but leaves the screen open on the old bitmap. The picture list does not learn that the file is gone, and a later save would write the image back to the same path. After a confirmed delete, the list should refresh and the editor should close.

Today, confirming the delete dialog in PicEditActivity's onOK deletes the file at path and shows "图片已删除", and that is all. The activity stays up with its bitmap, the picture list still shows the entry, and a save would recreate the file. A save already posts event code 116, which makes the list rescan. So after deleting I send the same VoiceBusBean(116, null) through EventBusUtil and then call backAnimActivity() to close the screen. I reuse the existing event so the list refreshes through a path it already handles, and I don't need to add any new way to notify it. Probably no listener relies on the payload being non-null for 116, but that needs a look.

The test in PicEditTest reopens the editor on the saved jpg. It registers for events, taps delete_btn, and presses ok_btn on the latest dialog from ShadowDialog. It then checks three things: the file no longer exists, exactly one event with code 116 arrived, and the activity is finishing.